The permission-denied prompt in PermissionHelper builds its dialog through single-letter calls on a class named `b.a`. Nobody can tell which message, buttons or display step it sets up. It should use the QMUI message dialog builder's readable API and behave exactly as before.

Right now showPermissionDialog builds a `com.qmuiteam.qmui.widget.dialog.b.a` with the activity. It calls `z` with the message asking whether to go grant permissions, and `c` twice to add a "否" button that only dismisses and a "是" button that dismisses and then calls `k_2.h(activity, list)`. Finally it calls `t`. The names don't say what they do, so I'm reading them as message setter, action adder and show. The existing comment about both buttons dismissing fits that reading.

I'll switch to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. That keeps the same message text, button order and callbacks. I'm not adding a wrapper or some other dialog type, because this is only a rename. Other places probably use the same short builder names and need the same pass, and I still need to check that the library exposes these readable names. A test should confirm the message text, the two buttons in order, and that only "是" calls `k_2.h` with the unchanged list.